Picking a profile photo from the gallery can return a MediaStore content URI instead of a plain file path, and that path is not covered by a test. When a user chooses an image from the album this way, it should still be cropped and uploaded. The new avatar should then replace the old one on the server and in the saved "avatar" preference.

The existing tests in this class cover changing the avatar and checking that the server's user record gets a new avatar value. What is missing is the album branch where the picker hands back a content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The activity has to resolve that URI to a real file before cropping and uploading. If the resolution or the permission handling is wrong, the upload probably never happens, or it sends nothing useful. So I want a test that drives that branch end to end.

The test needs several steps. Log in a fresh user, grant READ_EXTERNAL_STORAGE, and write a picture into the cache dir. Register its path with the shadow media store using the mediaStore helper, which I assume the base class provides or I still need to check. Then open MyMsgActy from the Me page and wait for the "获取成功" toast. Tap ll_updataphoto and choose the t2 entry in the popup. Feed back an intent whose data is the URI with id "1", then run crop. The test should wait until u.avatar differs from the first value and equals the "avatar" preference. That pins down both the server upload and the local save.